The factory that builds MainViewModel still asks for the old group use case type, GroupListUseCase2, while the group use case for the main screen is now LoadGroupsUseCase. Because of this mismatch, the factory no longer lines up with the view model and the rest of the dependency graph. This probably blocks the build or keeps the old type in use. The factory should accept and pass along LoadGroupsUseCase everywhere it takes the group use case. All other behaviour should stay as it is: the other five use cases, the parameter order and the way providers are handled.

Right now MainViewModelFactory imports GroupListUseCase2 from the group use case package. It types the groupUseCase field as a Provider of it, and its constructor, the static create method and the static newInstance method all take it as their first parameter. Everything else in the factory is keyed to the other use cases: FreeChannelUseCase, CheckOnPhoneLogUseCase, CreateCollectionFromCloudUseCase, AddContactUseCase and ActivateQRAuthTokenUseCase. The need is simply that the group dependency now goes by LoadGroupsUseCase. The factory has to name that type, or it will not agree with what MainViewModel and the bindings supply.

I will swap the type in the import, the field, the constructor, create and newInstance, and leave the names alone. The comment on the groupUseCase field already warns that field names do not follow the use case types. For example, channelListUseCase holds ActivateQRAuthTokenUseCase. So keeping the field and parameter called groupUseCase fits the existing convention and keeps the edit small. Renaming fields to match types would be a wider and unrelated cleanup. The create comment says it mirrors the constructor's parameter order, so I keep the order identical in all three signatures. The get path that pulls from groupUseCase and hands the result to newInstance should need no change beyond the type flowing through.

There are a few things to check outside this file. MainViewModel's constructor should now take LoadGroupsUseCase in the first position. Whatever module or injection setup supplies the group use case should provide that type. Any remaining references to GroupListUseCase2 elsewhere in the project still need a look, so the old type does not linger half-used. Providers are still stored without null checks, so a null provider keeps failing only when get() is called. I am not changing that here.

A test should build the factory through create with stub providers and call get(). It should confirm that a MainViewModel comes back with the LoadGroupsUseCase instance from the first provider, not mixed up with the channel or user providers. Calling newInstance directly with plain instances should give the same result. Compiling the module with the injection wiring in place is the other check that the types agree end to end.